The simple video player screen drives the video library through cryptic calls: a magic number for the player type, and one- or two-letter method names for setup, release, the full-screen check and exiting full screen. Nobody can tell from reading it what happens on back press or on destroy. The screen and its test should use the library's meaningful API names, so the behaviour is clear and easy to maintain.

Right now SimplePlayer sets the player type with the literal 222 and calls videoPlayer.l(rawId, null) to set up the source. On destroy it calls f_2.a().b(). On back press it checks videoPlayer.e() and, if that is true, calls videoPlayer.a(). Otherwise it defers to super.doOnBackPressed(). From the flow, e() is probably the full-screen check and a() exits full screen. The f_2 singleton is probably the player manager that releases the current player. I want these readable names on the library side: NiceVideoPlayer.TYPE_NATIVE, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). Then I'll use them here, so the intent sits in the code and not in my head. I'll keep the call order the same: release happens before super.onDestroy(), and the back-press branch keeps its null check.

The renamed members have to exist in the library, so its other files need a look and will likely change too. The library's value for TYPE_NATIVE should still be checked against the 222 this screen passes today. The HomeFramentTest assertion using e() must switch to isFullScreen(). That test should keep pinning the behaviour: after tapping 全屏, the first back press leaves full screen without finishing the activity, and the second back press finishes it.